KitMusicView's music picker relies on FragmentTransaction calls named `a(...)` and `c(...)`. Their meaning is unclear, and they do not correspond to the standard support-library API. The view should open the picker by adding or showing the fragment and close it by hiding it, using the normal transaction methods, so the slide animations and the reopen behaviour work as intended.

Right now the close path in KitMusicView builds a transaction with the slide-in/slide-out custom animations and calls `a(musicPicker)`. After that it clears the callback and the field, so the next openMusicPicker builds a fresh fragment. The open path calls `a(container, musicPicker, null)` for a new picker and `c(musicPicker)` for an existing one. These single-letter names are unclear. The same letter `a` is used both to detach the picker visually and to insert it, which only makes sense if the intent is `hide` in one place and `add` in the other. I'm mapping them by what the surrounding code and comments intend: closing means `hide`, first open means `add` into `fragment_music_continer`, and reopening an existing one means `show`.

The same rename is probably needed wherever these calls appear. AudioPanel's music and online fragments and FbStoryFragment's add look like the same pattern and should be handled together. I'm keeping `commitAllowingStateLoss` and the animations exactly as they are. A test should check that opening then closing leaves the fragment hidden and unregistered, and that reopening adds a new one.